In the DBDJ apply form, files picked from the file browser are only shown in the attachment list and never uploaded. The list's third argument is filled with local file paths instead of server record numbers. Picked files should be uploaded, and the list should hold the numbers the server returns, so the submitted form refers to real attachments.

Today the result handler for request code 1000 reads FILENAME and FILE from the intent. If the name array is non-null, it calls attachmentLayout.setData(nameList, pathList, pathList) directly. The upload path exists as uploadFJ, but its success callback does the same thing: it reads the "data" array and ignores it, passing pathList as the relate list again. So the attachment entries carry paths where the server's identifiers belong. I route the picked files through uploadFJ(nameList, pathList) so nothing is shown before the upload succeeds. In the callback I collect optString("BH") from each object in "data", in upload order, and pass that list as the third argument.

If "data" is missing, I skip setData rather than show entries with no numbers. A failed result still shows the existing toast. The filePath array is still not null-checked. The GWJD and ZB forms need the same fix in their callbacks. A test should pick a file, wait for its name to appear in the attachment layout, and check that the submitted detail includes it.